In DriverRegisterViewModel, the upload-result LiveData is named `isUploadFile`. That reads like a boolean flag, but it actually holds the FileUploadBean returned by a finished upload. The field should have a name that says it carries the uploaded file's result, so observers in the various activities are easier to read.

Right now `uploadFile(billType, path)` subscribes to `model.uploadFile` and sets `isUploadFile` to the returned FileUploadBean, or posts the throwable to `errorData`. The name hints at a yes/no state. Every observer, though, reads `getFileUploadId()` from the value: the driver register and driver info screens put it into `photoMap`, and the pick, arrive, send and delivery detail screens plus the abnormal report screen append it to `fileUploadIds`. I'm renaming the field to `uploadedFile`. I considered adding a second field or an alias, but that would only leave two names for one stream. Since the rename changes no behaviour, a plain rename is enough.

Java won't let any reference to the old name compile, so every observer has to move to `uploadedFile` in the same change. That covers the seven activities and the DriverRegisterActivityTest helper, which compares `getValue()` before and after an upload. I'll also update the comments in DriverInfoActivity, AbnormalReportDetailActivity and SendCarDetailActivity that still mention `isUploadFile`, so they don't go stale. No new test is needed. The existing photo-upload test, which waits for the LiveData value to change, still checks that each upload publishes its result.